Callers in the linked-documents code have to cast every result of save, delete and read on the EJB beans, and of CmnUtils.cloneObj, back to the type they just passed in, for example `(DocDACCollegatiDetails) delete(session, detail)`. These casts are noise, they hide what each call hands back, and in generic helpers they end up as unchecked `(T)` casts. Callers should get the right type back directly, with no cast, while every operation behaves exactly as it does now. That includes the persisted copy coming back from save and the messages attached to the element after delete.

Right now this bean treats save, delete and read, both its own and those on ejbLocal, getDocBLGFlowsLocal() and getRepBLGRepositoryLocal(), as returning a general base type. Every call site therefore casts: the detail comes back from delete and is checked for new warnings or errors, the new detail comes back from save, and the document comes back from read by id. The casts are always to the same class as the argument or the query-by-example object. So the information is already there at the call; the signatures just don't carry it.

The cause is in the declarations, not here. The work going alongside this probably makes those methods, and CmnUtils.cloneObj, return the type of the object they receive. I still need to confirm each declaration, including the remote interface behind DocService.getBLGDetails(), before relying on that. Once that holds, every cast in this file is redundant, and I drop them all. I keep the reassignments such as `detail = delete(session, detail)`, because later code reads messages from the returned instance.

I could leave the casts in place, since they would still compile. But a redundant cast is exactly what hides a mismatch later. Another option is a per-type wrapper method for each entity. That adds surface for no gain when one type parameter on the shared methods covers every caller. Removing the casts everywhere in one pass is the consistent choice. The master bean, the drop-target listener, the signing plugin and the master DAC are getting the same treatment, and further files probably need it too.

Runtime behaviour should not move. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrongly typed return would still fail with a ClassCastException in the same place. A few spots need care. The read in appendNewDocument passes `new RepDACDocument()` as the example, so its result type follows that argument. The read calls with a qbe that has selRepDocument() set must still return the detail with its repository document loaded, because removeDetail and the copy-ACL path depend on it. The helper in the master bean that clones a list of T used an unchecked cast; that warning now moves into cloneObj, which is where it belongs. Where a caller passes a subclass instance, the inferred type is the subclass, which matches what the old casts asserted.

Beyond this file, any caller I miss still compiles, since a cast to the same type is harmless. I should still sweep for remaining casts on these methods so the codebase is consistent. Implementations of the changed interfaces should adopt the generic signatures, or they will override them only with unchecked warnings. I also need to check that remote or EJB-generated stubs accept the generic declarations.

As for tests, the whole module must compile without new unchecked warnings at call sites. The existing save and delete paths should behave as before. After save in appendNewDocument, the returned detail carries its pkid. After delete, messages with new warnings or errors are still collected from the returned instance. The ACTION_REPLACE_LINK path still sets deletionKind to -1 before deleting the old detail, and cloneObj on a DocDACCollegatiDetails still yields an independent copy.